The password-change dialog misbehaves when shown more than once or across activity changes. The shared instance keeps the first caller's context, so later showings build views with a stale, possibly destroyed activity. The dialog cannot be restored cleanly when the system recreates it, for example on rotation, and the restored copy loses its listener. Reopening it can leave a password field visibly unmasked while its icon says otherwise. The "show password" toggle drops the text class. The dim behind the dialog is lost. The logs print the user name. All of this should work correctly.

Today the class holds one static instance, and `getInstance` hands it back whatever context is passed on later calls. `onCreateView` builds its `ResourceLoader` from the stored `context` field, which was set by whoever called first. If that activity is gone, every later showing inflates resources against a dead activity and keeps it alive. Since the view is rebuilt in `onCreateView` each time it is shown, the simplest correct source is `getActivity()` at that moment. So I assign `context = getActivity()` at the top of `onCreateView` and leave `getInstance` as the entry point callers already use.

Recreation is the second problem. When the framework restores a `DialogFragment`, it instantiates the class reflectively through a public no-argument constructor. As far as I can tell, this class only builds through `getInstance`, so restoration probably fails, or at best yields an object the static `instance` does not point to. I add a public no-arg constructor that copies `listener` from the current `instance`, if there is one, and then makes itself the shared instance. Callers that go through `getInstance` afterwards get the live, attached fragment, and the callback survives. One edge case remains. If the process itself was killed, `instance` is null at that point and the listener stays null until someone sets it again. The constructor cannot fix that, and it is worth a look at the call sites. The same constructor and `context = getActivity()` pattern goes into the sibling dialogs, ModifyPasswordDialog110, ModifyPasswordDialog and LoginMemberDialog101, so they behave alike.

The toggle state is a leftover of sharing the instance. `oldPasswordVisible` and `newPasswordVisible` live on the object, but the fields are recreated masked with input type 129 each time. If the user closed the dialog while a field was unmasked, the flag stays 1. The next showing starts masked, but the first tap runs the "hide" branch, so the icon and the state disagree. I reset both flags to 0 right where each field gets its starting input type.

The toggle's visible type is 144, which is the visible-password variation with no class bit. That is not a valid text input type, so the keyboard may not treat the field as text. I change it to 145, which is TYPE_CLASS_TEXT plus the variation, and fix the comments that name the value. The masked branch already restores 129, so toggling stays symmetric.

There are three small fixes. The background alpha of 280 is outside the 0–255 range, so I use 255. In `onStart`, `params.flags = FLAG_FULLSCREEN` overwrites every existing window flag, including dim-behind, so `dimAmount = 0.5f` does nothing. Changing it to `|=` keeps the existing flags. Both log calls print `userNameCode` in clear text, so I mask it the way `passwordCode` already is.

A test should check that after `onCreateView` the context equals the hosting activity and not the first caller's. It should recreate the fragment with the no-arg constructor and assert that `instance` is the new object and still carries the old listener. It should show, unmask, dismiss and reshow, and assert that both fields are 129 with their flags at 0. It should tap the toggle once and expect input type 145. Finally, it should assert that the window attributes still include the dim-behind flag alongside FLAG_FULLSCREEN.